When the server no longer knows the connection, constructing a metadata provider silently succeeds. The caller then holds a provider that was never properly started. Construction should fail with an ObjectClosedException instead. Separately, flushing deleted objects and updating the provider should not interleave when called from several threads.

Today the BaseMetadataProvider constructor catches RemoteObjectClosedException and does nothing with it. Other server-side ExpressExceptions are wrapped and rethrown, but this one is swallowed. Whatever comes after the failed server call, including setMetadataFetcher, may never run, and the caller still gets a provider object back. I want to turn that catch into a throw of ObjectClosedException carrying ex.toString(). That matches what the fetcher already throws once the connection is closed, so callers see one exception type. Wrapping it in ExpressServerException like the other branch would hide the fact that the object is closed.

flushDeletedObjects rebuilds the holder map and swaps it in with one assignment. update invalidates the fetcher and then walks the same map. If one thread flushes while another updates, the swap can happen in the middle of that walk. Making both methods synchronized on the provider serializes them. A test should build a provider whose connection interface has an ID the server does not know, and assert that ObjectClosedException escapes the MdmMetadataProvider constructor.